The base widget class gives many of its fields and hooks names that don't match what they do. The box width and height are called `right` and `bottom`. The content origin and size are called `minWidth`/`minHeight`/`maxWidth`/`maxHeight`. The hit test is named `onKeyPressed`, and the key handler is named `onActivate`. Subclasses such as Choice and MenuElement, and the Form container, read these names and end up misleading. Everything should be renamed to say what it means so that layout and input code can be followed without tracing each use. Behaviour must stay exactly the same.

Right now `Widget` stores its layout as `left`/`top` plus six shorts that are misnamed. Choice writes its box width into `right` and its height into `bottom`, then hit-tests with `x < left + right`. MenuElement and Form treat `minWidth`/`minHeight` as the x/y origin of the content area and `maxWidth`/`maxHeight` as its size. For example, MenuElement centers a picture with `minWidth + (maxWidth >> 1)`. Choice overrides `onKeyPressed(int, int)` as a bounds check that returns a boolean, and `onActivate` as its typed-key handler. Other names are similarly off. `getSpan`/`onValueChanged` are probably a picture code getter and setter. `focused`/`enabled`/`depth` are probably an always-show-hint flag, a pressed flag and a colour value, though I still need to check every caller. `drawRoundedPanel` fills `percent * width / 100`, which makes it a progress bar.

The fix is a pure rename: `outerWidth`/`outerHeight`, `innerX`/`innerY`/`innerWidth`/`innerHeight`, `containsPoint`, `handleKeys`, `setPicture`/`getPictureCode`, `alwaysShowHint`, `pressed`, `qcColor`, `drawProgressBar`. I could instead keep the old names and add comments, but the names themselves mislead at every call site, so comments wouldn't help much. The -32768 sentinels, defaults and return values stay the same. I'll reorder `onPointerUp` next to `onPointerDrag`, which changes nothing at runtime.

Every subclass override has to be renamed in the same step. Otherwise an override named `onKeyPressed` or `onActivate` would quietly stop overriding, and hit-testing or key handling would fall back to the base default with no error. That means checking Choice, MenuElement, Form and the other widgets, plus any reflection or script lookups that use these names as strings. A test should pin down that `containsPoint` still returns true strictly inside the box and false on its edges and when the widget is hidden, and that layout coordinates don't change.